The accumulate-loyalty response is handed to the shared loyalty-event factory under argument names that no longer match what that factory takes. The helper should build its always-enrolled event with each value passed under the right name, so that newly-enrolled and card-linking states get reported correctly.

Right now LoyaltyServiceHelper calls MaybeLoyaltyEvent.createLoyaltyEventFromLoyaltyStatus with billIdPairWithServerId, loyaltyStatus, isFirstStar and didTenderQualify. The factory's parameters are now named billIdPair, punchStatus, isNewlyEnrolled and didLinkNewCardToExistingLoyalty. LoyaltyAnalytics reads isNewlyEnrolled off the event, which fits that. I keep the values exactly as they are. The bill id pair still goes in as the bill id pair. response.loyalty_status still becomes the punch status. response.is_first_star still marks the buyer as newly enrolled. The card flag still means a CARD tender on a buyer who is not on their first star, which is what "linked a new card to an existing account" describes. isEnrolled stays true and the event context stays ACCUMULATE_LOYALTY_STATUS_RESPONSE.

I use named arguments rather than positional ones so a future reorder of the factory can't quietly swap the two booleans. Other call sites of the factory probably need the same renaming, and I need to check them. A test should feed a card tender with is_first_star false and with it true. It should check that isNewlyEnrolled and the card-linking flag come out as opposites, and that a non-card tender never sets the card flag.